When an issue's downloaded layout is loaded, the local that holds the XML root element is named `eventProvider`. That name misleads readers about what the object is. Related fields elsewhere have the same problem. The layout-loading code should read clearly, and parsing behaviour must not change.

In IssueLayout, the library path builds a `RootElement("issue")` and stores it in a variable called `eventProvider`. It hands that element's `page` child to `ArticleElementParser` and attaches `IssueStartListener` and `IssueEndListener` to it. It then passes its `contentHandler` to `Xml.parse` for the zip entry. The object is simply the root of the SAX element tree, so `eventProvider` hides its role. The fix is a pure rename to `rootElement` in every spot: the `getChild("page")` call, both listener setters and the `contentHandler` argument. Any use I miss will not compile, which keeps the rename honest.

I'm leaving the nullable type and the `!!` alone. Changing them would be a separate cleanup, and I want this rename to carry no risk. In the same pass I'm renaming other misleading names: `VideoOverlay.controller` becomes `videoData`, with its uses in NewspaperView updated, and `PageSetRefresher.readerView` becomes `libraryItem`. No behaviour changes, so I need no new test. The existing layout parsing still has to produce the same pages.